The composable that opens the date-range picker is named `dateRangePicker`, which reads like a noun and doesn't match the names callers use for it. It should be renamed `showDateRangePicker` so call sites read as the action they take and match the naming used elsewhere. Behaviour must stay the same.

In `DateRangePickerKt`, `dateRangePicker` takes a show flag, the initial start and end, onDismiss and onApply callbacks, a composer, and changed/default bits. It null-checks both callbacks right after reading the empty marker `h2.t0_2.X`. The only problem is the name. Other screens are getting the same kind of rename right now, such as the task dialog and the attachment helpers, so this one follows suit. I am renaming the method in place rather than keeping the old name as a forwarding alias. A wrapper like the `topBar` alias next to `titledScreen` would leave two names for one thing. The parameter order, the composer and changed/defaults handling, and the body stay exactly as they are.

Every caller of `dateRangePicker` still needs checking, since any missed call site won't compile. Reflection or string lookups by name probably don't exist here, but that is worth a quick search. A test should confirm the picker still shows or hides according to `show` and that apply and dismiss still fire.